The international card binding request model carries setters for txnType, mobile, countryCode, sessionID and language that the card binding flow probably no longer needs. Its class comment also describes an SMS-code, JSON-plus-setters contract that may no longer match. Trim the class to what is used and make the comment describe how the fields can actually be populated.

Today BoundInterReqModel keeps its fields package-private and adds public setters for the session fields (txnType, mobile, countryCode, sessionID, language) alongside setters such as setPhoneNo. The class comment says card details arrive as JSON and that the session fields and enrolID have setters. The domestic counterpart, BoundCareReqModel, has the same five setters and is being trimmed the same way. I drop those five setters and rewrite the comment to say the fields are package-private. Rewriting only the comment would leave dead API surface, and the two models should stay in step.

Before removing them, I need to search the project for callers of these setters on both models. Any remaining call site would stop compiling, and code outside the package cannot reach the fields. Setters further down, like setPhoneNo, stay, so the new comment's wording about "no accessors" needs a second look to make sure it doesn't overstate things. A reflection-based serializer probably still reads and writes these fields. A test should build the model through that path and confirm that language, sessionID and txnType still appear in the serialized request.